The member-list fragments have accumulated clutter that makes them harder to read and maintain. There are empty onCreate overrides that only call super. The adapter is built with bare magic numbers (1, 0) for its display mode. Variable names are vague or misleading: a list is called "adherent", and a tag is called "token". The AsyncTask call in the search screen is needlessly verbose. I want these fragments tidied so that their intent is obvious, with no change to what users see or to how data loads.

In RechercheFragment, onCreate does nothing but call super, so I can delete it and the fragment behaves the same. The adapter is created with a literal 1 for its mode. That only makes sense if you open AdherentAdapter. Replacing it with a named constant, AdherentAdapter.TYPE_ADHERENT, makes the mode readable at the call site. The same constant goes into AdherentFragment, and a commission counterpart goes into CommisionsFragment, which currently passes 0. The constant values must stay 1 and 0 so the adapter's branching is unchanged. That belongs in the adapter itself, which I still need to check.

The task launch currently casts to the fully qualified RechercheFragment.AsyncTaskAdherent and wraps its arguments in an explicit String array. Inside the class, the simple name is enough, and execute is varargs, so I can pass tag and recherch directly. The order must stay tag first, because doInBackground reads args[0] as the tag. In onPostExecute the parameter is a list but is named adherent. Renaming it to adherents matches what it holds and what is passed to bindData. It is a pure rename with no semantic effect.

I'm applying the same treatment to the sibling fragments for consistency. This covers the tag/token naming in fetchAdherent and clearer names for the current and former member lists. In CommisionsFragment I'm also removing unused fields and a typeface that is never used. No test should see a difference. The useful check is that search still binds results and applies the intent filter, and that both adapter modes render as before.